When a user drags a book and hovers it over a bookshelf folder, the folder opens. If the user then lets go right there, without moving into the folder's contents, the book should land in the folder. A test should cover this path.

Today the test covers one path. It picks up 丁, hovers over the folder cover for longer than the long-press timeout so that the folder opens, then moves into a gap inside the folder's content view and releases there. It never covers releasing at the hover point right after the folder opens. In that case the opened FolderView can receive an ACTION_UP with no DOWN or MOVE of its own. Those are where folderScrollView normally gets set, so the up handling in BookShelfFragment probably works against a stale or null scroll view. The fix assigns folderScrollView from mFolderView.getScrollView() in the up/cancel branch. That seems more robust than trying to fake a DOWN into the folder.

I'll change the test to match. Compute the cover point once before the pick, since the layout changes after pickup. Hover there, then send ACTION_UP at the same coordinates and run frames so the animations settle. The assertion stays the same: the folder's icons end as 乙, 甲, 丙, 丁. The following step, dragging 甲 back out, then checks that the folder still behaves afterwards.